On the nursery photo screen, sharing a photo post from the recent list seems to count more than once. After one row is shared, sharing a different row appears to send the earlier row's share again, so that post's share count climbs. Each share action should be recorded exactly once, for the item actually shared, so the server's share counts stay trustworthy.

On the recent listview, each row's nn_right button opens an alert dialog whose first item shares that row's post. The symptom points to a listener that outlives its share. Probably a shared callback is registered for every tap and never cleared, or it captures the row it was first bound to. Either way, a second share also fires the first row's request again. I need to trace where the share result listener is set up in the activity or its adapter. Then I make it bind to one share and one item, and drop it once it has fired. Just deduplicating server calls would only hide the cause.

The test should log in, build the activity, and share two rows one after the other through the dialog's first item. It then waits until post 5, the second row's, has exactly one share. Because a duplicate would arrive late, the test cannot assert straight away. It waits about another second, then asserts that post 6, the first row's, still matches only once with one share. The test uses the existing matching and waitUntil helpers from ServerTestSupport.